After importing a run, the Performance results show its 0–60 time correctly. But opening Fuel Economy and then coming back to Performance can make the results stop showing the imported run. The imported run should stay on screen until the user switches back to the live run.

Today `switchRun` clears `altRun` for mode 0. For any other mode it hands the handle to `setAltRunHandle`, and `runResult` then reads `altRun?.toIntOrNull() ?: runHandle`. So the run Results show lives in a nullable string slot that other code can also reach through `setAltRunHandle`. My guess is that the economy screen writes that slot too. When it does, the stored value is overwritten or no longer parses as an int, and `runResult` quietly falls back to the live `runHandle`. The parse adds a second silent fallback of its own.

I'll give Results their own private Int, `shownRun`, with 0 meaning the live run. `switchRun` only sets it, and `runResult` uses `runHandle` when it is 0 and the stored handle otherwise. I'll leave `altRun` and `setAltRunHandle` alone, since whatever else uses them still needs a look. The import test should open Fuel Economy and return, then check that the imported run's 0–60 still reads "2.41 s".